The router's delayed page-open path (used when Flutter isn't ready yet) depends on opaque, unclear types like d_2 and chains such as d.a.c_2.a(...).b(...).a(...). These are unreadable and hard to maintain. The callback and the deferred subscription should use the standard RxJava API so callers and maintainers can follow it.

Today JDFRouter.openPage takes a callback typed as d_2. When JDFRouterPluginImpl isn't ready, it calls doInitFlutter and builds an observable from FlutterReadySource through d.a.c_2.a, applies two scheduler calls, and subscribes a PendingOpenPageObserver that stores the same d_2 callback. PendingOpenPageObserver already implements io.reactivex.Observer<Boolean>, so the surrounding code is plainly RxJava 2. The unclear names probably map to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll switch to those, and I'll type the callback as io.reactivex.functions.Consumer in both openPage and the observer's constructor and field.

Changing openPage's parameter type changes its public signature, so every caller passing a d_2 needs a look and must pass a Consumer. FlutterReadySource must work as an ObservableOnSubscribe. The project needs the rxandroid dependency for AndroidSchedulers. A test should check that openPage returns false when not ready, and that the callback still runs on the main thread once Flutter reports ready.